The write methods in Character73Ark often leave their target files unchanged or wrong. On Android P and newer, the process-name methods fetch the name and then drop it, so their pid files are never written. Across the class, values are appended through a FileWriter that is never closed, so the text may never reach disk. The birth-year methods format the current year with week-year semantics, so around New Year they can compute the wrong year. Each method should reliably write its expected content into its existing file on every API level and on every date.

Right now the writeProcessCmdline methods (the 9576, 237, 2422, 658 and 1402 variants) branch on SDK_INT. At P and above they call Application.getProcessName() and throw the result away. Below P they read the process name, check that the matching /sdcard/pid_N.txt file exists, and write the name plus the numeric suffix into it. A doc comment on writeProcessCmdline9576 states the gap outright: it writes only below P and touches no file otherwise. On any current device, then, these files never get written.

The second problem affects every writer in the class. Each method opens a FileWriter over a file that already exists, which truncates it, then calls append and stops. The writer is never closed or flushed. FileWriter buffers its encoded output, so the appended text may never reach disk, and the file can end up truncated and empty. The descriptor also stays open until the object is collected. The third problem is in writeBirthYear82, writeBirthYear1057 and writeBirthYear7372. They build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January, that value can differ from the calendar year. The subtraction is then off by one, and so is the text, for example "(Y-82)-01-0182".

For the P-and-above branch, I mirror the existing below-P logic. I keep the process name that getProcessName already returns and target the same /sdcard/pid_N.txt path. If the file is missing I return without creating it, and otherwise I write the name plus the same suffix. That keeps the output identical across API levels and keeps the existing rule that these methods never create files. The only difference is where the name comes from, so the branch needs no new abstraction. I also drop the doc comment on writeProcessCmdline9576, because it would become false.

For the writers, I add a close() right after each append, in both branches of the process-name methods and in all the ratio and date-string writers. close() flushes and releases the descriptor, which flush alone would not do. I keep it inside the existing try so a failure is still caught as an IOException and printed, as the methods already do. For the year, "yyyy" is the calendar-year pattern, and swapping the pattern letter fixes the off-by-one without touching the arithmetic or the string layout. The existing comments, such as "2000 - 7372 = -5372", stay correct.

Some edge cases stay as they are. A missing target file still means a silent return on both branches. Writing still replaces earlier content instead of appending, so repeated calls leave only the last value. Large offsets still produce negative years like "-5372", and the string still looks the way the comments describe. The same three patterns probably show up in other classes, such as Character4Activity, Protocol289Bean and Queue11Model, with the same unused getProcessName call, unclosed writers and "YYYY" formats. They need the same treatment and a check that their doc comments no longer claim "nothing is written on P".

A test should do three things. On API 28 or higher, with the pid file already created, it should check that the file afterwards holds exactly the process name followed by the method's suffix. When the file is absent, it should check that no file is created. For every writer, it should read the file back right after the call and check that the expected text is there, not an empty file. For the year methods, it should fix the clock to a date where week-year and calendar year differ, such as 30 December, and assert that the calendar year is used.